Generated binding classes call a scattered set of custom "check" adapters to wire a click listener together with a selectable or enabled flag. The same behaviour lives under many names and packages. Every binding should use one standard adapter for this, so that clicks behave the same everywhere.

In CheckableItemBinding4, the binding sets the text through TextBindingAdapter. It then wires clickListener onto checkedText with CheckBindingAdapter.setCheckListener, passing input2 as the selectable flag, so selectability governs clicks as well as focus. Across the project the same job runs through variants with different names, such as setOnClick, setClickable, setCheckedWithListener and setCheckedChanged, imported from v2, bindingadapters or app.binding.adapters. That duplication is the problem. I'm replacing each call with androidx's ViewBindingAdapter.setOnClick(view, listener, flag), which takes the same three arguments. I'm not inventing yet another shared custom adapter.

Here I also switch the TextBindingAdapter import to app.binding.adapters. The setText calls stay the same. I still need to confirm that the old setCheckListener matched setOnClick semantics: with the flag false, the view should be non-clickable and no listener should fire. A test should check that a non-selectable item sends no action when tapped, and that a selectable one does. Any unshown callers of the old adapters need the same swap before those adapters can go.